The report rank adapter's row-click listener is typed as a catch-all `MultiRoleDelegate`. The fragment that installs it and the click listener that consumes it are moving to the tagged holder type that carries a tag and a payload. The adapter must follow so the report chart rows still open category details.

Right now `CalendarRankAdapter` casts its `listener` field to `MultiRoleDelegate` and checks it for null. Only then does it attach a `ReportCategoryClickListener` to the row root. `ReportChartFragment` is switching to install `new TaggedHolder(11, this)`. `ReportCategoryClickListener` is switching to cast to `TaggedHolder` and read `listener.payload` directly. If the adapter keeps referencing `MultiRoleDelegate`, it is left on a type the other pieces no longer use. So I'm swapping the import and the cast to `app.entity.TaggedHolder`. The null check keeps its current meaning: rows are clickable only when a listener has been set.

The same type migration is running through other files, such as the settings dialog builder's `dismissListener` and `RatingDialogs`. I could loosen the field to `Object` and drop the cast, but the cast being kept matches how the click listener reads it. Other code that assigns `adapter.listener` still needs checking to confirm it supplies a `TaggedHolder`. A test should confirm that tapping a rank row with the fragment-installed listener still reaches the detail screen. It should also confirm that with no listener, no click handler is attached.